The test fixture helper has a separate shortcut for seeding event rows. It only forwards to the generic row-insert helper with the table name filled in. Tests end up using two styles to set up data. Remove the shortcut so every test seeds rows the same way, naming the table explicitly.

Right now Screens offers insert(table, values...) plus an event(values...) wrapper that just calls insert("events", values). Its doc comment lists the column order: id, date, timestart, timeend, title, description, category, forceSlotPosition. Categories and stands already go through insert with the table named, so event is the odd one out. I'll drop the wrapper rather than add matching wrappers for the other tables. A one-line pass-through hides the table name and adds an API for no gain. With the wrapper gone, that column-order note goes too, so readers will probably have to check the events schema for the order.

Every caller must switch to insert("events", ...) with the same arguments in the same order. That includes NewEventsActivityTest, IGDatabaseTest and PlanVisitActivityTest, and anything else that still calls Screens.event, which needs a search. The escaped "\\n" description in the cheese row has to stay exactly as it is. The behaviour is unchanged, so the existing assertions should pass as they are. No new test is needed beyond confirming that everything compiles and still passes.